The invited-message list screen calls the blank view through an unclear single-letter method, `k()`. It also reads the font scale from a static field on `FunctionUtils`. The blank view's API has been renamed across the app, so this screen should use the readable names. The font scale should also come from the current context, so the avatar layout follows the configuration in effect.

In this activity the error path sets the blank text for codes such as 30028 and then calls `blankView.k()` to show it. Elsewhere, callers like NetUtil, DispatchRunnable and the presenter are moving to `startShowAnimation()`, together with descriptive field names. If this screen keeps calling `k()`, it probably stops compiling once the widget is renamed, so I switch the call to `startShowAnimation()`. The presenter's empty-state path for this same activity uses that method too, so both paths now show the blank view the same way.

The configuration handler re-reads the avatar's top margin for the new configuration. However, it takes `mFontSizeScale` from the static `FunctionUtils.fontSizeScale`, which may be stale. I replace it with `FontSizeUtils.getFontScale(this)` so the scale is resolved alongside the margin. I still need to check that `FontSizeUtils` is imported here. A test should confirm that the avatar margin and scale update after a font-size change, and that the blank view still appears for error code 30028.